The search code in this Eclipse plug-in is harder to read than it should be because several names are misleading or sloppy. In Searcher, a variable that holds a method signature during constructor detection is called a field name. The requestor used to narrow the scope to a class has a meaningless numbered name, and its variable has a typo. CommandProcessor has a stray numbered AST variable. The names should say what they hold, and behaviour must not change.

In Searcher, when the CodeID looks like a method, the code takes everything after the separator and stores it in FieldName. That text is a method signature, possibly with a parenthesised parameter list. The code measures FirstBracketPos in it, compares the base name with the class name, and if they match treats the element as a constructor, setting Requestor.simpleMatchName. Calling it FieldName invites the reader to think a field is being handled. MethodName is the accurate name. I rename it and leave MethodBaseName, ClassBaseName and the comparison logic alone.

Further down, a requestor typed ViewSearchRequestor2 is created only to find the enclosing class. It sets foundElement, and the scope then shrinks to that element. The "2" says nothing about this purpose, so I rename the class to ClassSearchRequestor, which means moving its source file. I also rename the variable to requestorWithoutDisplay, fixing the missing "t". Every use in the searchEngineForClass.search call and the foundElement check has to follow, and any other reference to the old class name elsewhere in the project probably needs a look too. A name like ClassScopeRequestor was possible, but ClassSearchRequestor sits well beside the existing requestor naming. In CommandProcessor, node1 has no sibling, so it becomes node at every assignment and at the cast to CompilationUnit, including the JLS3/JLS2 fallback branches.

These are pure renames with no logic edits, so the compiler is the main check. A light regression test should confirm two things still work: a method ID whose base name equals the class base name still resolves as a CONSTRUCTOR search, and a class-qualified feature still narrows the scope to the found class.